The player screen relies on helper calls whose names say nothing about what they do. Network checks, "is this song downloaded" checks, scrolling the now-playing list and posting the stop-service event all go through short, unclear method names. Some are routed through `androidx.core.util.Preconditions`, a class meant for argument checks, not app behaviour. The result is hard to read, review and maintain, and it breaks as soon as those odd entry points move. The player screen should call clearly named app helpers and the standard RecyclerView and EventBus methods, with no change in behaviour.

Today `PlayerActivity` imports `androidx.core.util.Preconditions` and calls `Preconditions.y0(this)` before showing an ad. It calls `Preconditions.x0(context, musicService!!.onlineSong)` in the now-playing setup, in `refreshData` and in `EndSong` to choose between the downloaded icon and the download selector. It scrolls the list with `rv_nowPlaying.j0(currentPosition)`, and when the service is done it posts `StopService(false)` through `EventBus.b().f(...)`. From how they are used, `y0` is a network-availability check, `x0` asks whether a song is already downloaded, `j0` scrolls to a position and `b().f()` is get-default-then-post. None of the names says so, and a reader has to work out each one.

The same cryptic calls appear in the player's view binding, the lyrics fragment and the lyrics search listener, so the cleanup has to happen across those files together. I'm putting the app-specific helpers on a single utility class in the app's own `utils` package as `isNetworkAvailable`, `isDownloaded`, `showSuccess`, `showWarning`, `showError`, `hideKeyboard` and `readFile`. I'm swapping the import in each caller. I considered keeping the `Preconditions` import and only adding comments, but that leaves app logic hanging off a library class whose job is argument validation, and the misleading dependency remains. For the framework calls I'm using the real public APIs directly: `scrollToPosition` on the RecyclerView, and `EventBus.getDefault().post`. The lyrics side has its own matching calls: `postSticky`, `smoothScrollTo` and `getTag`.

The behaviour has to stay identical, so the edge cases are the same ones the current code handles. The `isFinishing` guards and the `musicService != null` checks around the icon updates stay where they are. `isDownloaded` must accept the same argument `x0` received, which here is `onlineSong`; in the binding class it is `currentUrl`. Its true/false meaning must also match, or the downloaded and download icons will flip. `StopService(false)` must still be posted after `finish()`, with a plain post and not a sticky one.

For tests, I'd pin down that `isNetworkAvailable` returns false with no connectivity, so the ad path is skipped. I'd check that `isDownloaded` returns true for a song already on disk and false otherwise, and that the favourite button then gets `shape_ic_downloaded` or `shape_download_selector`. I'd also assert that finishing the player posts exactly one non-sticky `StopService` event with `false`. The remaining callers of the old helpers in other files still need a look, so nothing is left pointing at the removed entry points.